The article pager fragment works, but it reaches into AndroidX internals through short, unclear names: raw fields on the fragment and the ViewPager, and helper classes like f0, y_2, o0.a_2, k0.a_2 and i0.k_2. That is unreadable and will break on any library update. I want it to use the public AndroidX and Material APIs for every one of those operations, with user-visible behaviour unchanged: the options menu, restoring the page without animation, page-change tracking, icon tinting, Up navigation, the bookmark Snackbar and building the pages.

Today the fragment does several ordinary things in an unusual way. In onCreate it checks a flag S, sets it, and if x() and not O calls I.G(). That is the "has options menu" bookkeeping written out by hand. When restoring the page it sets pager.K to false, then calls pager.v with the position, 0, false, false. It registers its PageChangeListener by creating pager.j0 lazily and appending to it. Icon tinting goes through o0.a_2.k and o0.a_2.g. The bookmark icon is loaded with k0.a_2.d. The Snackbar is built with Snackbar.h and .i on the field W. The adapter extends f0 and takes a y_2. None of these names tells a reader what happens, and every one depends on private layout that can change between library versions.

The fix is to say each operation by its public name. setHasOptionsMenu(true) already does the check-set-invalidate sequence, including invalidating only when the fragment is added and not hidden. setCurrentItem(pagePosition, false) jumps without animation, and I keep the existing guard that skips the call when the pager is already on that page. addOnPageChangeListener creates the listener list itself. DrawableCompat.wrap and setTint replace the tint helpers, and ContextCompat.getDrawable loads the bookmark drawable. getView() replaces W, and Snackbar.make(...).show() replaces the short calls. The adapter becomes a FragmentStatePagerAdapter over a FragmentManager.

For Up navigation the present code resolves a parent intent, throws IllegalArgumentException with a long message if there is none, and then navigates. NavUtils.navigateUpFromSameTask covers both steps and, as far as I know, throws the same kind of exception when the manifest has no parent declared. I prefer that single call to keeping a hand-written copy of the message. I could keep getParentActivityIntent and navigateUpTo as two steps, but nothing here needs the intent for anything else.

With the adapter on the public base class, the page factory has to be the method the base class actually calls, getItem(int). Each page is an ArticleFragment whose arguments carry item_id from the article at that position, page_number set to the position, and orientation set to -1. I need to confirm that ArticleFragment reads exactly those keys. Any existing page-building method under another name probably has to go, so the adapter doesn't end up with two factories. The getCount for a null list, which reports zero pages, stays as it is.

Other things have to move with this. Constants is now imported from app.constants rather than app.util, so I need to check that the class really lives there and that INVALID_ID and the key names are unchanged. The imports for NavUtils, ContextCompat and DrawableCompat come in. The activity's back handling and its lookup of this fragment by tag should use the public fragment API too. That lookup relies on the same isAdded, isHidden and getView checks, so the fragment should expose nothing that depends on the old field names.

A test should confirm that the stored page is restored without animation and only when it differs from the current item, and that page changes reach the listener. The bookmark toggle should show the "removed" message when the article was saved and the "saved" message otherwise, and only when the view exists. Menu and bookmark icons should come out tinted with the theme's secondary text colour. Up should go to the parent activity. getItem should produce fragments with the three expected arguments.